Swiping away a sender on the SOS alert list does more than it should. Every notification row from that sender has its status cleared, whatever its type and whether or not it was already dismissed. Undo then marks all of those rows active again, so old alerts that were dismissed long ago, and notifications of other types, come back as live. Dismiss and undo should affect only that sender's SOS alerts that were active at the moment of the swipe. Separately, refreshing the list should stop leaving old cursors open.

Today the SwipeDismiss callback in SosList reads the sender from the swiped item and calls notifications.updateSilent with "sender = ?", writing status "0". Undo reuses the same ContentValues with status "1" and the same clause. The clause has no type filter and no status filter. The dismiss therefore touches rows that are not type 3, and undo flips every row of that sender to "1", including rows that were already "0" before the swipe. That is why stale alerts reappear after undo.

I don't want undo to try to re-derive the rows afterwards. By then the rows the dismiss changed all have status "0", and so do the earlier dismissed ones, so no filter can tell them apart. So before the update I fetch the rows matching "type = ? AND sender = ? AND status = ?" with 3, the sender and "1". I copy their _id values into an array, close that cursor, and build an "_id IN (?,?,…)" clause with one placeholder per id. Dismiss and undo both use that clause and that id array, so undo restores exactly the rows the dismiss changed. Adding type and status to the sender clause would be simpler, but it would still leave undo unable to tell these rows from older ones.

Edge case: if the fetch returned no rows, the clause would become "_id IN ()", which SQLite probably rejects. The swiped item comes from a list built with type 3 and status "1", so at least its own row should match. That is worth keeping in mind, though, if the list and the table can drift apart between fetch and swipe. The comment above the listener needs rewording to say "active alerts".

In onFetchSuccess, swapCursor hands back the old cursor without closing it, so each refresh leaks one. changeCursor closes it. The same switch belongs in SosHistoryList, which also needs to show its list again once rows arrive. A test should seed several type 3 rows for one sender, some active and some already dismissed, plus a row of another type. It should then check that a dismiss clears only the active type 3 rows, and that undo restores those rows and leaves the others as they were.